The landscape bottom tool bar decides which button to highlight and un-highlight by the tool type's position number rather than by the tool type itself. If the tool types are ever reordered or a new one is added, the wrong button lights up or stays lit, and nothing warns about it. The code is also harder to read than it should be: locals shadow the `currentTool` field and transparent is written as a bare `0`. I want the highlight to follow the named tool reliably and the code to say what it means. The portrait bar should read the same way.

Today `setCurrentTool` in `BottomToolViewLandscap` runs two switches on `ordinal()`: one clears the old tool's button and one lights the new one. The cases are bare integers. 5 is the save button, 3 effect, 2 text, 1 art and 0 background. The doc comment admits that ordinal 4, or anything above 5, lights nothing. Whether a button lights up therefore depends on the order the constants happen to be declared in `ToolType`. Reordering them, or inserting one, silently moves the highlight to the wrong button or leaves a stale one lit, and the compiler says nothing.

The fix is to switch on the enum value itself, with case labels `SAVE`, `EFFECT`, `TEXT`, `ART` and `BACKGROUND`. That ties each case to a name the compiler checks. If a constant is renamed, the build breaks, which is better than a wrong highlight. I could keep the ordinals and add a comment or an assertion about declaration order, but that keeps the fragile coupling and only documents it. A map from tool to view would also work, but it is more machinery than five cases need, and the switch keeps the method's shape. `NONE` has no case, so it still leaves every button unlit. I am updating the doc comment to say that instead of talking about ordinals.

While I am in the file I am cleaning up names that invite mistakes. Each `select*` method declares a local called `currentTool` that shadows the field. The check `this.currentTool != currentTool` works, but it is easy to misread and easy to break by dropping the `this.`. I am renaming the local to `tool`. The constructor's `set` parameter becomes `attributeSet`, and `obtainStyledAttributes` the variable becomes `typedArray`. Transparent colour is written as `0` in the dialog window background and in each clear call, so I am replacing it with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The existing comment about colour 0 still holds, because the value is the same.

The same cleanup belongs in `BottomToolView`, the portrait bar: the shadowing locals, the `ColorDrawable(0)` and the import. I am applying the same naming to other views that use terse names like `a`, `as`, `set`, `n` and `n2`. That means `IconToolView`, `IconToolViewLandscap`, `CustomeTextView` and `CustomSeekBar`, whose fill lengths become `fillLength`. None of these renames should change behaviour. I still need to check whether the portrait `setCurrentTool` also switches on ordinals and should get the same enum switch.

Some edge cases need care. Re-selecting the active tool must stay a no-op, and the renamed comparison keeps that. `selectArt` sets the portrait bar to `NONE` and then sets this bar to `ART`, and that order is unchanged. A switch on an enum throws if the value is null, but so did calling `ordinal()` on a null. The field starts as `NONE`, and callers pass constants, so nothing new can fail there. Every case that existed before maps to the same button, so as long as the enum order hasn't shifted, users see identical behaviour.

A test should drive `setCurrentTool` through each tool and check two things. Exactly the matching view carries `highlightColor`, and the previous view is back to transparent. Switching to `NONE` should clear everything, and calling `selectX` twice should not fire the listener a second time. Ideally the test would also reorder the constants, or at least not depend on their order, so it protects the thing this change fixes.